The service-device wrappers such as SerDevAirCube still take the old `UpDevice` type from the updevice library. That type is being renamed to `UpLegacyDevice`, so these classes need to follow the rename. Otherwise they stop compiling and the legacy Haier appliances lose their service-card display.

Today SerDevAirCube imports `com.galdarix.uhome.updevice.device.UpDevice`. It takes that type in its constructor and passes it up to `ServiceDevice`. It also overrides `analysisDeviceAttributes(UpDevice)` and there casts the argument to `AirCubeHaier` to read the device's attributes. The library is moving the legacy device model to the name `UpLegacyDevice`. The import, the constructor parameter and the override signature all have to name the new type. This is a mechanical rename, and the cast and icon logic stay as they are.

The `@Override` only compiles if `ServiceDevice` itself declares `analysisDeviceAttributes(UpLegacyDevice)`. So the base class and every sibling have to move together: SerDevOven, SerDevWineCube, SerDevHeatPumps, the heat-electric variants and the rest. Callers that construct these classes also need a look. A type alias or adapter would keep both names alive, but a straight rename is simpler. The check that matters is a clean build, along with confirming that `AirCubeHaier` is probably now a subtype of `UpLegacyDevice` so the cast still holds.